On the JVM diagnostics pages, an action inside a region can only refresh the piece of the page it belongs to if each handler finds the enclosing component and marks it for partial refresh itself. That code is repeated and easy to get wrong. Handlers need one shared, reliable way to re-render the enclosing part of the page in the current request.

UIUtil today holds only text helpers: resource-bundle messages, locale lookup and date formatting through SimpleDateFormat with the current locale. It has nothing for working with components. Page code that wants to refresh a surrounding container after an event probably walks getParent() and calls AdfFacesContext.addPartialTarget on its own. I add two static helpers here so the pages share one implementation. The first searches upward from a component, checking the component itself first, and returns the nearest one whose id matches, or null. The second adds a component as a partial target and does nothing when it gets null, so a caller can pass the lookup result straight in.

Edge cases: the search compares with id.equals(c.getId()), so a null id passed in would throw. Ids are not unique across naming containers, which is why I return the nearest match rather than searching globally. The callers in the page beans still need updating, and I should check that they run inside an ADF request, since the helper assumes AdfFacesContext.getCurrentInstance() is available. A test should cover three cases: a match on the component itself, a match on a higher ancestor, and no match returning null with pprComp then being a no-op.